The manufacturer lookup in SqLiteManufacturerModel leaks its cursor when mapping a row throws. The exception is logged, but the cursor stays open. It should be closed on every path, so repeated failures don't pile up open cursors and database resources.

Right now the query method opens m_cCursor with rawQuery inside an inner try. It walks the rows from moveToFirst and adds each mapped model to arrayList. Only after the loop does it call close. If an exception is thrown in the loop, control jumps to the catch, which only logs through MyBugfender, so the close is skipped. The cursor is declared inside the try block, which is why the catch cannot reach it. I'll move the declaration above the try, initialised to null, and do the close in a finally. The null check covers the case where rawQuery itself throws before assigning. I'm not using try-with-resources because the same null-plus-finally shape is being applied across the sibling model classes, and it keeps them consistent.

What the method returns should not change. A failure partway through still hands back the rows already added, and the exception is still only logged. A test should make row mapping throw and check that the cursor gets closed, and also check that an empty result returns an empty list with the cursor closed.